Several helpers and activities use parameter and variable names that are unclear or wrong. Examples are `ETU`, an `addContext`, and a `uri` that is really a package name. Readers have to guess what values these hold. Rename them to say what they carry, with no change in behaviour.

In the Constants class, `hideSoftKeyboard` takes an EditText named `ETU`, which says nothing about what it is. `appInstalledOrNot` takes `addContext` and `uri`. The second one is passed straight to `PackageManager.getPackageInfo`, which expects a package name, not a URI. A caller reading the signature could pass the wrong thing. I am renaming these to `editText`, `context` and `packageName`. The bodies stay the same: the same `getWindowToken` call, and the same NameNotFoundException-based check with `GET_ACTIVITIES`.

Java parameter names are not part of the call contract, so callers need no edits. I am doing the same cleanup in the other classes, and it is also local renames only. In DuaDetailsActivity, `m_jArry` becomes `categories`. In MainActivity, `Object1`, `Object2` and `mReference` become `data`, `surahs` and `references`. In SplashActivity, `mTimePassed` and `sendUpdatesToUI` become `mSplashDelay` and `startMainActivityTask`. In DetailActivity, `position` and `transNo` both become `surahNo`. Since behaviour is unchanged, building the project and running the existing tests should be enough. No new assertion is needed.